A custom theme keeps only the path to its thumbnail image, so every screen that shows the thumbnail has to find and decode the file itself. Themes should carry their decoded thumbnail and be able to refresh it from the stored path when the file is there.

Right now CustomTheme holds thumbPath as a plain string and has no way to turn it into an image, while it already keeps other runtime-only state, such as themeAigcType and themeExtra, as transient fields that Gson ignores. I want the decoded thumbnail to sit on the model the same way: a transient Bitmap field. It must not be serialized, and it must not take part in equals and hashCode, which per the existing comment only look at the kind and resId.

Loading goes through BitmapFactory.decodeFile. I only decode when thumbPath is non-null and the file exists. Otherwise the field keeps whatever it held, which avoids blanking a shown thumbnail when the file is briefly missing. decodeFile can still return null for a corrupt file, and that null would overwrite the old bitmap. Callers should probably invoke the loader off the main thread, and which of them should call it still needs a look. Tests should pin down three cases: a null path leaves the bitmap untouched, a missing file leaves it untouched, and an existing image file sets it.